The splash-screen test for GuideActivity only checks that the activity finishes after the two-second countdown. A splash screen that finishes without opening anything would still pass. The test should also confirm that, once the two seconds are up, the splash hands off to the main screen (MainActivity). Without that check, a broken navigation step would go unnoticed.

The current test starts GuideActivity with Robolectric and finds the guide image and the countdown text. It idles the main looper for two seconds and then asserts only that `isFinishing()` is true. That test proves the countdown ends the activity. It says nothing about where the user goes next, and the main-screen tests being written alongside (tab switching, back-to-exit, the profile tab) all start from MainActivity. I want the splash test to cover that hand-off, and I'm renaming it to say it opens the main screen.

To check the hand-off I ask the application's shadow, obtained via `RuntimeEnvironment.getApplication()`, for the next started activity and compare its component class name with `MainActivity.class.getName()`. I use the application shadow rather than the activity's because the sibling tests read routed starts the same way. That also keeps the assertion valid if the start is probably issued through the application context. The check comes after the two-second idle, so it captures the start triggered when the countdown ends.